DispatchClickListener's fallback path expects a HeaderView, but the screen it serves now uses the dive-type selection dialog. AtmosNav's right-button listener also goes by a different property name. Clicks should reach the free-dive handler on the selection dialog and the right-hand button on AtmosNav.

Right now DispatchClickListener branches on kind. Kind 0 invokes DeviceListAdapter's onAddDeviceClick. Kind 1 casts to AtmosNav and calls right1ClickListener. Any other kind casts to HeaderView and calls actionClickListener. The fallback target in use is now a SelectDiveDialog, so the HeaderView cast would throw ClassCastException on click, as the doc comment warns. On AtmosNav, the property to call is onRight1ClickListener.

I'm keeping the casting dispatcher as it is and only retargeting the two branches: SelectDiveDialog's freeDiveClickListener for the default case, and onRight1ClickListener for kind 1. I also swap the import and update the comment. ActionClickListener makes the matching move to SelectDiveDialog.scubaClickListener, so the two listeners stay consistent. The call sites that build DispatchClickListener with the fallback kind still need a check that they pass a SelectDiveDialog. A null listener stays a no-op through the safe call. A test should cover three things: kind 1 forwards the view to AtmosNav's onRight1ClickListener, other kinds reach freeDiveClickListener, and a null listener does nothing.